The listener classes depend on a project-local `checks.Checks` helper to do their null checks and to report uninitialized properties. That duplicates what the Kotlin standard library already provides. Each listener should use the standard `kotlin.jvm.internal.Intrinsics` calls instead, so the helper can be dropped and failures look the way Kotlin reports them.

In `ConsentUpdateListener.onComplete`, `Checks.checkParameter("this$0", activity)` guards the captured activity. When consent information is missing, `Checks.throwUninitialized("consentInformation")` runs, followed by `throw null`. The `Checks` helper puts the name first and the value second, which is the reverse of the library's order. The other listeners and fragments use the same helper, so I'm switching all of them together: `KeyboardTouchListener`, `KeyboardTextWatcher`, `DeviceDialogClickListener` and `PhotoFolderFragment`. Otherwise `Checks` can't be removed.

The direct replacements are `Intrinsics.checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, expr)`, `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)`. I have to swap the argument order by hand at every call site. If I miss one, it fails to compile unless the value is itself a String, in which case it compiles but checks the name literal, so it never fails. I'm leaving `throw null` after the throw call so the compiler still sees that branch as ending. A test should confirm that a null activity fails with a message naming "this$0". It should also confirm that the uninitialized branch throws an exception naming "consentInformation". An error passed to `onComplete` should only be logged, and the consent check should still run afterwards.